Tapping the invite button on the Xam table hides the action bar but never displays the confirmation prompt, so the host gets stuck with no visible choice. The prompt should appear centred on the table, and cancelling it should still send the ready flag.

Right now onClick hides activity.tableController.seatHolder and builds a ChoiceDialog with the title from resource 2131165504 (a raw id whose meaning is unclear). It assigns activity.choiceListener as the listener and then immediately replaces it with an XamTableInviteConfirmListener. It never shows the dialog, so the button seems to do nothing. The first setListener call has no effect and can go. What is missing is an explicit showAtCenter on activity.contentLayout. I'll call it before attaching the confirm listener, and XamTableInviteConfirmListener keeps handling RESULT_CANCEL by sending sendReadyFlag(true).

The activity is being reshaped alongside this. tableController becomes gameSession, seatHolder becomes selectionListener, and the dialog field becomes seatDialog. The action, rest, pass and off listeners get the same renames, so this class has to follow. The activity's declarations still need a look to confirm contentLayout and seatDialog exist. A test should press the invite button, check that the dialog appears with that title, then cancel it and check that the ready flag goes out.